When a user files a network call-drop report through Contact Us, the network type they pick in the form does not reliably reach the server as the report's "coverage" value. The report should carry exactly the type the user chose, such as 3G, so support looks into the network the user was actually on.

The report flow goes from the form to NetworkReportConfirm and then to the request the server gets. Fields like detail, environment, battery and signal already come through as expected. The network type is the gap. I still need to trace how "coverage" is filled. My guess is that it is read from something other than the current selection of the spinner_network spinner. It might be a stale or default value, the device's own detected type, or a position that is shifted by one. The fix belongs where the form's values are gathered for the report. There the coverage should be the label of the selected entry, not its index and not a detected value, because the user's own answer is what matters here.

For the test, I extend the existing call-drop report test in ContactUsEnquiryTest. It selects position 2 on spinner_network, which is meant to be 3G, before pressing nr_submit. It then asserts that the sent "coverage" is "3G". The other assertions should keep passing: signal stays "N/A" at the first report, and the draft's nf_time is cleared. If the spinner's entries are defined elsewhere, I should check that position 2 really is 3G there.